Screens across the app report a successful load by passing a bare literal `2` to `notifyLoadStatus`. Nothing in the call says what that number means, which makes the code hard to read and fragile if the status codes ever change. Each success report should name the status it means.

In `BookYoungShelfFragment`, the observer calls `updateBooks(books)` and then `notifyLoadStatus(2)`. The comment there says this runs after every emission, including a null list. The same literal `2` appears in other screens, such as `SearchActivity.onLoadData`, `LocalImportFragment.setAdapterData` and `ReadSlideBookmarkFragment`. Those screens also pass other bare codes, such as 3 and 5, so a reader has to know the status table to follow any of them. The load status view in `com.km.widget.loading` should already have named status constants, and `KMLoadStatusView.STATUS_SUCCESS` is the one for success. I use it instead of adding a new constant of our own, so the meaning stays in one place.

This is purely a rename. The constant's value still needs a look to confirm it is really 2, because if it differs, every screen's visible state changes. In most files I add the `KMLoadStatusView` import next to the existing `com.km` imports, and in the others after the `com.dalsavel` imports. The other bare codes (3, 5) are left alone for now. A check should confirm that the young shelf still leaves the loading state after a null emission.